In FlutterRecommendFragment, the local variable that holds the MethodChannel for "homepage/zhuanjiacell" is called `obj`. That name says nothing about what the object is, so the channel setup is harder to read and maintain. The variable should get a descriptive name, and behaviour must not change.

Right now the fragment takes the DartExecutor from the flutter engine and builds a MethodChannel on its binary messenger with the channel name "homepage/zhuanjiacell". It stores the channel in a local variable named `obj` and then registers an anonymous MethodCallHandler on it. The generic name is the whole problem. The comment right above it stresses that the channel name must match the Dart side exactly, so this is code people will come back to, and `obj` makes them stop and work out the type.

I'm renaming the local to `methodChannel` and updating its single use in the `setMethodCallHandler` call. The channel name string and the body of the handler stay exactly as they are. This is a purely local rename, so nothing outside the method can depend on it. The only thing to check is that no other local in the same scope already uses `methodChannel`. No new test is needed, since behaviour is unchanged. Existing checks that Dart calls still reach the handler are enough.